Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers can't tell which release each number refers to. Express these checks with the named Android version codes, keeping exactly the same behaviour.

In FullScreenVideoActivity, customFinish calls finishAfterTransition only when SDK_INT is at least 21 and otherwise calls finish. The full-screen setup sets the immersive system UI flags only from 19 upward. The 21 matches its comment but nothing else names them. The same pattern shows up in the video picker in VideoRecordActivity (< 19), the permission checks at 23 in PassPortActivity, MainBottomActivity, EditUserInfoActivity and SpreadVideoAdLoadHandler, and the orientation special case at exactly 26 in AbstractActivity. So I'll switch all of them together rather than leave a mix.

I'll use the constants Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21), M (23) and O (26). These are compile-time ints with those exact values. Every comparison operator stays as it is: >=, <, and == for the 26 case. No branch changes. I considered a helper or a wrapper like a shared version utility, but I decided against it. It would add indirection for what is meant as a readability-only change. A test can only pin down that behaviour is unchanged at the boundary levels, for example that API 20 still skips finishAfterTransition and API 21 takes it.